In the "my collected goods" list, pulling to refresh leaves the old items in place, so they show up twice once fresh results arrive. And if an earlier page hit the end, load-more stays switched off even when the refreshed data has more pages. Refreshing should show only current items and allow paging again.

In the succeed callback, the response is handed to strToBody4 with arg.getPreload(), and when pageNo is 1 the list's refresh is completed. Nothing ever empties goodsList, so a first-page reload probably appends onto whatever was already there. I clear goodsList and call adapter.notifyDataSetChanged() at the top of succeed when pageNo is 1, before strToBody4 runs. That way an empty preload or empty result also leaves an empty list instead of stale rows. I clear there and not before the request is sent so the old items stay visible until new data actually arrives.

The paging check only ever turns things off: when pageNo >= totalPageNum it calls setNoMore(true) and setLoadingMoreEnabled(false), and nothing turns them back on. I add the opposite branch so a page below totalPageNum re-enables load-more and clears no-more. A test should refresh twice and check that there are no duplicates. It should also reach the last page, then refresh, and confirm that loading more works again.